The spare-return list screen has two problems. Its subscription to the app-wide event bus is never released, so a destroyed screen keeps receiving the three reload events and keeps running page-reset and reload logic it should no longer touch. Also, deciding whether the last page has been reached compares the returned row count with a shared default page size, not the page size this screen actually requests. If the two differ, load-more stops too early or keeps asking for more. Both should follow this screen's own lifecycle and request size.

Right now initRxBus is called from onCreate and subscribes to rxBus.toFlowable(), observed on the main thread. The handler matches three string events; each one resets to page 1 and reloads. The return value of subscribe is thrown away, so nothing ever ends the subscription. Once the fragment is destroyed, the bus probably still holds the consumer. Later events would then run paging and reload code against a dead fragment, and the fragment can't be collected. Every new instance adds one more live subscriber.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. That matches where the subscription is made: onCreate runs once per instance, not once per view. Disposing in onDestroyView would kill the subscription on the first view teardown, and it would not come back when the view is recreated. I'll null-check the field in case onDestroy runs without initRxBus ever having been called. A CompositeDisposable isn't worth it for a single subscription.

For paging, the load callback marks the last page when the list is null or when list.size() is below IConstant.ListParamConstants.pageSize_default. At that point page stays at loadPage; otherwise the next request asks for loadPage + 1. The threshold should be pageSize, the value this screen requests, which is probably its own field. Once that's the only use, the IConstant import goes away, and the comment has to name pageSize instead. The other version of this screen has the same mismatch and gets the same fix, using its own limit in place of the shared default.

Tests should check that a page exactly pageSize long moves on to the next page and that a shorter or null page keeps page at loadPage. They should also check that posting a reload event after onDestroy doesn't start a load.